The buyer app can't list a user's saved subscription words, can't check whether an email already belongs to an account, and can't send an inquiry from a visitor who isn't logged in. The server already offers these under the buyer endpoints. The app needs to reach them so subscriptions can be managed, sign-up can warn about used emails, and visitors can contact suppliers.

The MemberService Retrofit interface already declares form-encoded POST calls for the word subscription feature: checkWord, addWord, updateWord and removeWord. There is no call to fetch the word list, and nothing for email checks or visitor inquiries. The MemberApi wrapper is gaining getWordList, checkEmail and sendVisitorInquiry, and each one calls apiService, so the interface needs matching methods for the wrapper to compile. I follow the existing pattern exactly: @FormUrlEncoded @POST with a "buyer/..." path, a @FieldMap of strings, and a return of Call<ResponseBody>. HttpCallHelper parses the body into the response class each caller names. A typed return per endpoint would break that convention for no gain. I put the new entries next to the word methods.

The paths buyer/getWordList, buyer/checkEmail and buyer/sendVisitorInquiry have to match the server exactly, and that still needs a look. A test should check that each method builds a POST to the expected relative path, form-encoded, with the given fields (for example "email" for checkEmail) in the body.